The remote monitor screen's base fragment, which the PTZ screen extends, still uses the old host-activity calls for device id, tips, permissions, toggling media actions and recording state. The rest of the P2P monitor code now goes through the P2P activity and the shared view model status instead. The screen should use that same API. It should read the device id from the device, show tips and errors through the activity's snackbar and toasts, and open the P2P settings screen from the menu. Recording state must be shared with the PTZ screen, so its record button and resume styling stay in sync.

Right now this fragment reaches its activity through getHostActivity(). It uses it for the device id that decides which ViewStub to inflate (category code 4 gets the PTZ layout) and for starting dvrStatusView. It also uses it for showTip, runWithPermission, setMediaActionsEnabled, and as the context for the media controller, the loading dialog, error toasts and the downloader. Recording state goes through viewModel.recordingState. The sibling code has already moved to a different surface. P2PMonitorV2Fragment calls getP2PActivity().requestPermissions and posts to viewModel.statusLiveData. SnapshotObserver calls owner.getP2PActivity().showSnackById. PtzFragment, a subclass of this one, now observes viewModel.statusLiveData in its setup and reads it again in onResume. This base class is the odd one out.

The key dependency is the recording flag. PtzFragment's updateRecordButton and its onResume recolouring only react to viewModel.statusLiveData. If this class keeps posting to recordingState, the PTZ record button never changes when a short recording starts, stops or finishes polling. So every postValue has to target statusLiveData, and so do both reads: the click handler and isRecording(). That covers all of them: the stop-recording success path, token present or empty on wakeup, the wakeup error path, rec_state "0" in polling, and the -6689/-6690/-6691 terminal errors. The existing caveat still holds. postValue is deferred, so getValue can briefly lag the local recording field, and a null value counts as not recording.

I could keep getHostActivity() as a thin shim over getP2PActivity() and leave this file alone. I'd rather not. Two accessors for the same activity invite drift, and the other fragments and the observer already call the P2P activity directly. The mapping is mechanical. Device id becomes getDevice().getDeviceId(), and showTip becomes showSnackById. runWithPermission becomes requestPermissions, and setMediaActionsEnabled becomes setActionsEnabled. The menu opens P2pSettingFragment with the serialized hisiMenu and the same REQUEST_CODE_MENU. That way PTZ uses the same settings screen the rest of the P2P flow uses.

Edge cases. The null guards in the snapshot click, the download callbacks and initMedia become getP2PActivity() == null, which keeps the same early returns. setRemoteControlsEnabled still dereferences the activity without a check, as its comment says, so its callers' timing is unchanged. The device-id lookup now goes through getDevice(). Whether that can be null during initViews or onStreamStarted needs a look in the activity. If it can, the category check could fail earlier than the old direct call did. Probably it is set before the fragment attaches. requestPermissions must keep the semantics that takeSnapshot and the download lambda run only after storage is granted, with the same null deny callback.

Other code still to change: SnapshotObserver already reaches getP2PActivity() through its owner, so that accessor must be visible to it. The further changed files probably remove the old host-activity methods and the recordingState field. Anything else still calling them needs a sweep. The "is recording" checks in subclasses should read statusLiveData too.

A test should pin down several things. A successful wakeup with a non-empty token posts true to statusLiveData and schedules MSG_POLL 3000 ms later. An empty token posts false and schedules nothing. A polled rec_state of "0" posts false and shows the completion snack. Each of -6689, -6690 and -6691 during polling posts false and stops. A confirmed stop removes pending MSG_POLL messages. It should also check that PtzFragment's observer sees these transitions, that category code 4 inflates vs_p2p_ptz_remote_recording, and that the menu action opens the P2P settings fragment for result.